Ad blocking builds its rules wrongly. Rule building fetches each list by URL instead of reading the copy already downloaded and saved. The user's own exception patterns go in as object text, not as their pattern. Regex rules are dropped. Lookahead splitting uses the wrong string. The ~domain exclusions on hiding rules are read backwards. Several finished indexes land in the wrong interceptor fields. The rules should be built from the enabled lists' saved copies and the user's enabled patterns, with each index in the right field, so that pages are blocked and hidden as the lists intend.

Today loadFilters walks blocker.hideRules and calls FilterListFactory.load with each item's url, abpFilterIndices and isLoadCountUpdated. So rule building depends on fetching a list at load time. The repository side now keeps each downloaded list as "<id>.txt" and has a manager extension, load(id, badFilters), that reads and parses that file on IO. It returns null when the file is missing or unreadable. The interceptor now holds the enabled lists in entities, so I will iterate those, get the AdBlockEntityManager from blocker.scriptLazy, and load by id. The factory has moved to the parser package, and its entry point is parseFilterList, so the exception filter goes through that too. I will feed it each rule's pattern rather than its toString(), which was never the filter text.

A missing saved file should not sink the whole build. awaitAll rethrows the first failure, and nothing is handed over after one. So a null from load just returns from that async block and the list is skipped. The loads now suspend on IO and resume on whatever dispatcher the caller uses, which may run the async blocks on several threads. The plain mutable maps anyMap and rules are shared, so I will write both inside one synchronized block on rules. isLoadCountUpdated is no longer passed to any load. I will trim the comment that says it is, though the hash still becomes blocker.loadCount.

Three indexing bugs need fixing. The first is `blockingRule.regex != null -> {}`, which throws away exactly the rules that have a regex. regex is now lazy, so the check becomes `regex.value == null`: rules that give no regex are marked as seen and skipped. The second is the lookahead split, which searches `pattern.removeSurrounding("/")` but slices `pattern`. Every offset is then off by the leading slash. I will keep the stripped body in a local and take both back-references from it. The third is the domain entries of hiding rules, where the test on entry.value is inverted. A normal domain entry should index the rule under that domain. An excluded (~) entry should show the selector again there, so it goes into domainShowMap and not into genericHideMap under that domain's key, which hid it instead.

The handover at the end assigns several indexes to fields that read them as a different kind. exceptionRulesByHash gets domainAllowMap. The $elemhide/$generichide lists go to startRules and endRules. domainBlockMap goes to blockRulesByHash. elementRules go to blockRules, startRules to genericRules, and the generic hiding rules to hideRules. The old domainAllowRules and domainBlockRules assignments go away. anyMap is still filled but no longer handed over, which I should look at afterwards. I will explain the mapping in a comment, because the local names no longer match the field names.

The interceptor's other jobs, such as LoadFiltersTask and ReloadFiltersTask, are classes implementing suspend (CoroutineScope) -> Unit that take a completion argument. I will give this class the same shape, with invoke calling loadFilters, so the interceptor can launch it like the rest. The completion argument stays unused, as it does in those classes.

Tests should cover several cases. Two saved lists should both end up in ruleSetsById, and a missing file should be skipped without aborting. An exception pattern should be matched by its pattern text. A regex rule should now reach an index. A `/…(?=…)…/` rule should split at the right offsets. `example.com,~sub.example.com##.ad` should hide on example.com and show again on sub.example.com. The finished indexes should each be readable from the interceptor field named in the handover.